In the sectioned grid adapter, when the wrapped base adapter reports a change, insertion or removal over a range of items, the grid updates the wrong rows. Section headers are mixed in among the items, so animations and refreshes land on the wrong cells. Grids can then show stale or misplaced items. Every base-adapter update should leave the sectioned grid showing correct content.

The adapter registers a data observer on mBaseAdapter. Each callback updates mValid from whether the base adapter has any items. The ranged callbacks then forward positionStart and itemCount unchanged through notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those positions are in base-adapter space. In this adapter's space the section headers sit in front of items and shift their positions, so the forwarded ranges point at the wrong rows. An insertion or removal can also change which headers exist or where they fall, and a single shifted range cannot express that.

I could map each range through the section offsets. But an insert or remove can move headers too, so a correct mapping would be fiddly and easy to get wrong. The simpler fix is to call notifyDataSetChanged in every ranged callback, as onChanged already does. The cost is losing item animations. I'll add a line to the onChanged comment saying why. A test should insert and remove items after a header and check that every visible position binds the expected item or header. It should also check that emptying the base adapter hides all headers.